The window layout adapter checks its arguments with a project-local guard helper from `checks.Guards`, while the surrounding code is moving to the standard Kotlin runtime null checks. Parameter validation should go through the same Kotlin intrinsic that the rest of the codebase uses. This keeps behaviour and error reporting consistent and removes the dependency on the local helper in this class.

Right now `getWindowLayoutInfo`, `addLayoutListener` and `removeLayoutListener` each call `Guards.checkNotNull` with the argument and a name: "activity", "executor" or "consumer". After those checks they delegate to `tracker` and `listenerRegistry`. The same swap is happening in other classes, such as the mappers and the webview plugin. There, ad hoc helpers like `ParamChecks` and `Checks` become `Intrinsics.checkNotNullParameter`. I'm doing the same here so the class depends on `kotlin.jvm.internal.Intrinsics` and not on `checks.Guards`.

I'm using `checkNotNullParameter` and not the plain `checkNotNull`. These are parameter checks, and that variant takes the parameter name, which keeps the existing names. The listener parameter is called `futureGetter` but its check says "consumer", and I'm keeping that name as it is. The delegation calls stay untouched. The exact exception type and message for a null argument probably change, so any test that matches the old message or exception type needs a look. A test should check two things. First, each public method still rejects null before it reaches `tracker` or `listenerRegistry`. Second, the failure names the expected parameter. Whether anything else still uses `Guards` needs checking before that class can go.